When a guest picks a date on which the outlet is closed (no schedule entry lists that weekday), the time list keeps showing the slots of the previously picked date, so the guest can book a closed day. A closed day should offer no time slots at all.

Right now, in the slot-building function of FrSelectTimeViewModel, I look up the first outletTimeList entry whose avail_day contains the chosen day. If none matches, I return early. That leaves _timeSlots and lastDate holding whatever the last open date produced. So picking an open Tuesday and then a closed Monday still shows Tuesday's hours, and a tap would book a slot on the closed day. The old comment even states this as the intended behaviour, and I need to reword it.

The fix is to treat "no matching entry" as closed. In that branch I set lastDate to the picked date, publish an empty list to _timeSlots, and only then return. Skipping the lastDate update would leave any later logic that keys off lastDate pointing at the stale date. Falling back to default hours instead would wrongly invent slots.

The UI test should cover this. It picks an open day and sees a slot, then picks the closed Monday and expects an empty time list. Picking the open day again has to bring its slots back and still allow a booking.